The request callbacks and response types used by the pay and login screens have names that say nothing about what they do. The login request is called an "order" task, the guest-account request a "wap" task, and the registration request a "receipt" task whose result type is an "auto login" response. Anyone reading the pay activity or the login activity has to trace each call into the request layer to find out which flow it starts. The login, registration and guest-account callbacks, launch methods and response types should carry names that match their purpose. Behaviour must not change.

Right now `PayMainActivity` implements `OrderCallback`, `ReceiptCallback` and `WapCallback`, and it has three `onResult` overloads that take `OrderResponse`, `WapResponse` and `AutoLoginResponse`. When a saved account exists it calls `PayRequests.launchOrderTask` with the account's mixed account name, password and type. When there is none it calls `launchWapTask`. The `OrderResponse` handler falls back the same way: for an account of type 1 it tries `loadAccount(0)` and logs in with that if it exists, and otherwise it asks for a guest account. `UserLoginActivity` makes the mismatch even clearer. Its registration flow calls `launchReceiptTask`, and the result comes back as an `AutoLoginResponse`.

Inside `PayRequests`, the private task classes already have honest names, `GuestAccountTask` and `LoginTask`. Only the public surface around them is misleading. `LoginTask` works through an `OrderCallback` and returns an `OrderResponse`, and `GuestAccountTask` returns a `WapResponse`. That is the cause: the callers see only the misleading names. So I want to rename the whole vocabulary to match what the tasks do. The callbacks become `LoginCallback`, `RegisterCallback` and `GuestAccountCallback`. The responses become `LoginResponse`, `RegisterResponse` and `GuestAccountResponse`. The launch methods become `launchLoginTask`, `launchRegisterTask` and `launchGuestAccountTask`.

One option the code suggests is to leave the old interfaces in place and add comments, or to add new interfaces that extend the old ones. Comments don't fix the call sites, which are where the confusion lives. Sub-interfaces would leave two names for each concept and would make the `onResult` overloads harder to follow. The types are used only inside this SDK's own activities, `PayRequests` and `WeltaroSDK`, so a clean rename across all of them is the smaller and clearer move.

The main thing to watch is overload resolution. `PayMainActivity` and `UserLoginActivity` each implement three interfaces that all declare `onResult(X, Object)`. Dispatch depends entirely on the three response types staying distinct classes. After the rename they still are, so each handler keeps its own overload. I also have to keep every argument list exactly the same, including the `userData` values that come back as the account type. The fallback order in `PayMainActivity` must stay as it is too. In `WeltaroSDK` there is a field named `loginCallback` that actually holds a `WapCallback`, and a `LoginCallback` class is constructed for it. Once `LoginCallback` becomes the name of the login interface, that pairing would be actively misleading and could clash with the new interface name. So the field becomes `guestLoginCallback` and the class becomes `GuestLoginCallback`.

Several other pieces have to move together. These are the three message classes in the `message` package, the register task and its launcher in `PayRequests`, the `PayApi.ServerMode.request` overloads whose return types are these responses, and every import in the activities. I still need to search the project for any other implementer or caller of the old names, such as other activities or the third-party SDK glue. Any one that is missed will fail to compile, and that at least makes the gaps easy to find.

There is no behaviour to change, so the main check is that everything compiles with none of the old names left anywhere. After that, a test should confirm three things. A saved account still starts the login request with the same credentials and account type. No saved account still starts the guest-account request. A failed login on a type-1 account still retries with `loadAccount(0)` when it exists and falls back to a guest account when it doesn't. A test of registration in `UserLoginActivity` should confirm that its result reaches the registration handler and not one of the other overloads.